The car (Android Auto) screens still import helpers through unclear in-house wrapper packages for the view-model provider, the dependency graph, `observeChanges` and `instance`. These should resolve to the real AndroidX and Kodein types and a plain util helper, so the screens compile against known libraries and are easier to read.

This screen builds on `BaseCarScreen` and works with `AutoMapViewModel`. It pulls `ScreenViewModelProvider` from `app.di`, `DependencyGraph` from `im`, `observeChanges` from `q8`, and `instance` from `app.util2`. Those packages have unclear names and hide what they really are. I want each import to point at its real source: `androidx.lifecycle.ViewModelProvider`, Kodein's `DI` and `org.kodein.di.instance`. I alias the first two to their old names so the body of the file and the `di` override can stay as they are. The other car screens get some of the same import changes. `observeChanges` moves to `util`, where it becomes a thin extension on LiveData over `observe`.

Aliasing keeps the change to imports only, instead of renaming every usage. Still, I need to check that every call on `ScreenViewModelProvider` here matches the real `ViewModelProvider` API. I also need to check that each `instance()` lookup has a matching Kodein binding. A useful check is that this screen builds and gets its view model and injected instances at runtime, and that observers still fire only while the screen's lifecycle is started.